The attachment UI has no single place that turns a journal attachment into a numeric kind code. Image, video, geotagged, plain, health-connect and prompt attachments each need a fixed code, and unknown types should fail loudly, not be shown wrongly.

I want one static helper in AttachmentUiKt that takes a JournalAttachment and returns an int. It returns 2 for ImageAttachment, 3 for VideoAttachment, 5 for GeotaggedAttachment and 4 for JournalAttachmentImpl. HealthConnectAttachment and PromptAttachment both return 1, and any other type throws wbx. I could instead add a virtual method on JournalAttachment, but that touches every attachment class. A chain of instanceof checks keeps the mapping next to the UI code that uses it. The cost is that order matters. If one object is both, say, an ImageAttachment and a JournalAttachmentImpl, it gets the code of the first check that matches, and I'm writing that down in the doc comment.

A null argument should fail at once with NullPointerException, through the getClass call, before any type test. Callers that build codes some other way probably need moving onto this helper, and that still needs a look. Tests should pin down:
- each concrete type maps to its code;
- HealthConnectAttachment and PromptAttachment share 1;
- an unknown type throws wbx;
- null throws NullPointerException;
- an object that matches two types gets the code of the earlier check.